The app does not build and start cleanly, and the Identify and Remove Tags screens probably never show lookup results. Their API result handlers do not use the callback name that APIListener defines, so server responses never reach them. Both screens should build and display what the server returns.

In IdentifyActivity, mAPIListener is an anonymous APIListener whose handler is named onAPIRequestCompleted. RemoveTagsActivity does the same with onAPISuccess under @Override. The method the listener is meant to have is getUpdatedList(JSONObject), so probably neither screen's handler is the one that gets called, and the @Override one should not compile at all. I rename both handlers to getUpdatedList and leave their bodies alone, so parsing and the null or "error" handling stay as they are. Renaming the interface method to match one screen instead would break every other caller of APIListener. While I am in IdentifyActivity, I drop the cast on getParcelableArrayList("CONTENT"), because the generic return type already infers ArrayList<Item>.

Other implementers of APIListener still need a check that they use the same name. RemoveTagsActivity also gets diamond operators on TripleKey. A startup test that opens every screen in the manifest catches build and launch failures. It should also drive the listener with a sample JSONObject and check that the results appear.